The method in the maps fragment that opens the places search, after the Google button is pressed and the address is then edited, has a misleading joke name. The name hides what it does, which makes the flow harder to follow. It should have a name that states its purpose.

In MapsActivity, the address field's onTextChanged sets isEditingAddress and calls easterEgg(). That method checks that the Google button set isPressedButton and that the text changed. It resets both flags and then opens the places search. Its Spanish comment already says it opens the places search after the Google button and an address edit, but the name says nothing of this. The doc comment on isPressedButton names easterEgg as the consumer. I'm renaming it to openPlacesSearch so the name matches the behavior, and updating that doc comment so it stays accurate.

This is a pure rename. The body stays as it is, including the known quirk that code-driven text changes such as reverse-geocode results also fire onTextChanged. The method is public, so I still need to search the project for any other callers, in layouts, other classes or reflection, before renaming. No behavior changes, so existing tests only need to keep compiling against the new name.